In the video adapters, the request-building code for the interaction-info call uses throwaway names like param, param_, param1 and param2 for the "videoIds" and "keys" parameters. That makes it hard to tell which is which at a glance. The locals should be named after what they carry, and both adapters should read the same way. Behaviour stays unchanged.

In getVideoInteractionInfo, HomeTypeAdapter builds two OkHttpClientManager.Param objects, one for "videoIds" and one for "keys". It puts them into an ArrayList and hands that to RequestUtils.getInstance().postAsyn for the videoActive endpoint. The locals are called param and param_. The trailing underscore says nothing, and it is easy to swap the two when reading or editing. MyUserVideoAdapter has the same method with param1 and param2, so I am renaming both to videoIdsParam and keysParam to keep them matched.

This is a pure rename. The parameter keys, the values passed in, the order they go into the list and the URL all stay as they are. I considered building the list inline without locals. Keeping the named locals leaves the code shape the same and reads just as clearly. No test should need to change. If there is a check on the request, it should still see "videoIds" first and "keys" second, with the caller's strings.